The sign-up screen has no test coverage in the sign-in screen tests, even though the sign-in flow does. We need a Robolectric test that opens sign-up from a running app activity and checks two things. Submitting with no email must show the "email empty" error on the email field. A valid email and password must move the app to code verification, with the backend holding a code for that address.

The existing tests drive AppActivity through Robolectric. They click buttons, wait with waitFor, and assert on navController.currentDestination and app state, such as reaching navigation_home with a token present. Nothing yet exercises the sign-up path. I want one test that reaches the sign_up destination without touching the UI. Calling toSignUp() on the AuthNavigator from Koin's GlobalContext, then idling the main looper, seems the most direct route. I'd rather not depend on whatever link the sign-in screen uses to open sign-up, because that adds a layout dependency that isn't under test. I'll assert the destination first so a navigation failure reports clearly and doesn't surface later as a missing view.

Validation is probably asynchronous, so I'll wait until email_input_layout.error is non-null before comparing it with the sign_in_email_empty string. Apparently the sign-up screen reuses that resource, which I still need to confirm. For the happy path I'll fill email_input and password_input, click btn_continue, and wait for the code_verification destination. Then I'll check BackendServer.shared().lastCodeFor for that email, which proves a code was actually issued, not just that the screen moved on. I need imports for TextInputLayout and AuthNavigator, and the test should rely on the fake backend already set up by this class.